The Kotlin side of the Android app has picked up compiler warnings and small style problems. There are safe-call operators on values that cannot be null, a not-null assertion on `pushType` where it is not needed, `var` declarations that are never reassigned, and temporary locals that are read only once. They make the code noisier and bury warnings that matter. I want the main activity, and the other utility classes touched along with it, cleaned up so that they compile without these warnings. Behaviour toward Flutter, push registration, navigation and location reporting must not change at all.

In `MainActivity`, `onNewIntent` receives a non-null `Intent`, yet it checks `intent?.extras`. In `onCreate`, the outer `intent != null` check already smart-casts `intent`, so the inner `intent?.extras` is redundant as well. The `sendRegId` call uses `pushType!!.ordinal`, which the compiler flags as an unnecessary assertion. That probably means `pushType` is already known to be non-null at that point, and I still need to confirm where it is declared or checked. The `installFile` branch keeps `var path` only to pass it on, the navigation branch keeps `jsonStr` only to parse it, and `address` in `onLocationChanged` is a `var` that is never reassigned.

I am making these warning-level edits in place instead of restructuring the method-channel handler. A rewrite into a `when` expression or a typed argument parser would widen the risk for no gain here. Dropping the `?.` calls and the `!!` is only valid where the types are non-null or already smart-cast, so I check each one. Replacing `intent?.extras` inside the null-checked block keeps the same branches, and so does the `onNewIntent` case. Inlining `call.arguments as String` keeps the same cast, so a non-string argument still fails at the same point as before. Changing `var address` to `val` does not change the JSON string that is built.

The sibling files get the same treatment. `MyApp` changes `var pushClient` to `val`. `ToastUtils` assigns the new `Toast` straight to `toastText` and uses the typed `findViewById<TextView>` instead of a nullable cast. `ImageUtil` drops an unused `Bitmap` import and its single-use locals. Nothing here should change behaviour, so tests should pin down what happens at the boundaries. Intents with and without extras should route to `handleIntent` with the right flag. `installFile` and the navigation call should still receive their string arguments. A successful location should still serialize `address` and `place` the same way.